The padding and background editors in the style-element event dialog are still built directly inside their plain SWT section groups. Other screens, such as the template defaults panel, the attribute style dialog and the move-element dialog, now host these palette editors inside the themed pcontrols composites. The palette compos no longer take a raw parent plus style bits, so this dialog has to follow the same pattern. The result should be that these editors build in a themed holder, fill their group, and keep this dialog's background colour.

In StyleElementComposite, the padding section builds a PaddingCompo from a plain group composite and SWT.NONE, with a copy of the matched PaddingStyle. The background section builds a BackgroundCompo the same way, with the matched BackgroundStyle instance and the current EVC project. Judging by the other call sites being migrated, PaddingCompo and BackgroundCompo now expect a parent that is a PComposite and no longer take a style flag. TemplateDefault and MoveElementComposite already pass PComposite parents built with a null ThemeVariant. So this file has to be brought in line, or it will stop compiling against the new constructors.

I'll add a small private helper, createEditorHolder, that takes the section group, creates a PComposite inside it with SWT.NONE and a null ThemeVariant, gives it a FillLayout, and returns it. This mirrors the helper in TemplateDefault. One difference: TemplateDefault paints its holder with DEFAULT_BACKGROUND, but this dialog's panels are drawn on BUTTON_FACE, so I'll use GefResources.BUTTON_FACE to avoid a visible patch of a different colour. I'll build a fresh holder per section instead of changing the group itself into a PComposite. That keeps createGroup and the RowData and checkbox wiring as they are. Passing the holder to the two constructors is the only call-site change. The clone-versus-instance comment on which style each editor receives is unaffected, since those arguments are kept.

I need to check that FillLayout is imported here; if it isn't, I'll add it. I also need to see whether the pijama, transparency and border editors in this file have moved to the new constructors yet. A test should open the dialog and confirm that both editors render inside their groups on the BUTTON_FACE background. It should also confirm that toggling each checkbox still enables the matching editor and applies its style.